SpacingHandler still builds on the older simple-element parsing base. Its start hook, context type and exception type are all the old ones. The sibling element handlers are moving to the newer handler base, so this one has to follow. Otherwise it won't fit the same parser and can't sit alongside them. What the element does for its listener should stay exactly as it is.

SpacingHandler extends SimpleElementParser and overrides startElement(uri, attrs, ParseContext), which throws ParseException2. It calls super first, then fetches the weakly held SpacingListener and returns early if it has been collected. The parsing base is moving to ElementHandler3. That base's start hook is onStart and takes an XmlParserBase context, and it throws ParseException3. The other element handlers, such as ShadingHandler, TblLayoutHandler and LineParser, are switching in the same way, so I follow the same pattern: change the superclass, the method name, the context parameter type and the thrown exception. I don't wrap the old API, because the siblings migrate directly.

The body stays the same. The super call comes first, and the null check on the weak listener still ignores the element once the listener is gone. Anything that drives startElement on this handler, or catches ParseException2 from it, probably needs a look too. A test should parse a w:spacing element through the new parser, check that the listener receives the same values as before, and check that nothing happens once the listener has been collected.